Across the app, activities report success to their callers with a bare -1 in setResult and check results against -1 in onActivityResult. Readers have to rely on comments to know this means "OK". The result codes should read as the standard named Android constant so intent is obvious without explanation.

In External_targets, both the multi-pair and single-pair branches build an intent carrying the "columnName" map in a Bundle. Each then calls setResult(-1, intent) and finishes. A comment already has to explain that -1 is RESULT_OK. The same literal appears in setResult calls in many other activities, and SpareFormActivity and ReaplyAct compare resultCode == -1. Nothing is broken, because -1 equals Activity.RESULT_OK. The problem is readability, and a stray literal could drift from what callers test for.

I'll use RESULT_OK, which these activities inherit through AppCompatActivity or BaseActivity, so no import is needed. That also covers the onActivityResult comparisons. Behaviour stays identical: callers still get -1 and the same extras. Some comments that spell out "-1 is RESULT_OK" may now be redundant and could probably be trimmed. A test would only need to confirm that each caller still receives RESULT_OK with the expected extras.